The SIP installment list screen no longer compiles. The shared toolbar and analytics helpers it calls now use renamed parameters, so its named arguments don't match. The call sites need updating to the current signatures so the screen builds again and keeps the same toolbar, colours and analytics behaviour.

SipInstallmentListScreen calls AnalyticsHelper.trackEvent with a `data` argument. It calls CenteredTitleToolbar with `onNavigationClick`, `onActionClick`, `colorBinColor` and `title_text_color`. The shared components now expect `params`, `onNavigationIconClicked`, `onActionClicked`, `backgroundColor` and `contentColor`. The same renaming is going through the other SIP screens: SipDetailsTitleBar moves CenteredTitleToolbar2 to the same callback and colour names, and SIPSuccessScreen and SIPCheckoutScreen adjust their button and banner arguments. This screen has to follow, or the build fails.

I am only renaming arguments here, not changing values. The primaryColor background, brown content colour, zero elevation, back and help actions, and the visit and help-tap event names all stay exactly as they are. Adding wrapper overloads that keep the old names would only preserve the inconsistent naming, so I am not doing that. A worthwhile check is that the visit event still sends the `id` from sipDetails under the renamed `params` argument, and that tapping back and help still dispatch GoToBackNavigation and GoToHelpNavigation.